The image loader test shares numeric image URLs with other tests and fixtures, so its exact request-count and caching checks can pass or fail depending on test order. Its URLs should be distinct so caching and late-response behaviour are checked reliably in isolation.

The test loads "/img/201.png", expects the second load to come straight from the cache, and asserts exactly one server request for that path. It then binds a view to "/img/202.png", rebinds it to null, and checks that the late answer leaves the drawable null. ImageLoader is an object, so its cache probably lives for the whole process. Numeric names like 201 and 202 look like item-id images that other tests or fixtures probably fetch too. If an earlier test already cached or requested one of them, the count of one or the wait for the late fetch becomes unreliable.

I could clear the cache or reset the server log between tests, but that means adding test hooks to production code. Giving this test its own names, "loader-first" and "loader-late", keeps the fix inside the test. I still need to check that the mock server returns a valid image for any path under /img/, not only numeric ones. The test should still pin down three things: one fetch, a cache hit on the second load, and a null drawable after the late answer.